The helper `valueOrDefault` takes the project's own `ByteSequence` type, but callers work with okio `ByteString` values. They cannot use the helper without converting first. It should accept okio byte strings directly and keep returning the size when the -1234567890 marker is passed.

Right now `valueOrDefault` takes an `app.bytes.ByteSequence` receiver. It checks that the receiver is not null through `ComposeUtilKt.checkNotNullParameter`. It returns `i.size()` when `defaultValue` equals the marker -1234567890, and otherwise returns `defaultValue` unchanged. The problem is only the parameter type. Code that holds an okio `ByteString` either cannot call this helper or has to wrap the value first. okio's `ByteString` exposes a `size()` method, so I can change the parameter to `ByteString` and swap the import while the body and the marker logic stay as they are. Adding an overload instead would keep the `ByteSequence` version around as dead weight if the project is moving to okio.

Every call site that still passes a `ByteSequence` has to be updated. I need to look for those across the project, and check whether the file still needs the old import anywhere. A test should pin two cases: passing the marker with a `ByteString` returns its size, including zero for an empty one, and passing any other value, such as 0 or a negative number, returns that value unchanged.